The device pages still listen for connectivity through the old NetworkMonitor callback, which is out of step with the network-state API the rest of the app now uses. Device fragments should react to network changes through the current monitor, so that a regained connection still refreshes the connected device's watch faces. Null states and disconnects should still be ignored. The listener must also be released when the fragment's view goes away, so a destroyed page never receives network callbacks.

Today BaseDeviceFragment implements NetworkMonitor.OnNetworkChangeListener and registers in its view-creation setup with NetworkMonitor.register(requireContext(), viewLifecycleOwner, this). The lifecycle owner is what ends the subscription. The callback onNetworkChanged takes a nullable NetworkState and calls watchFaceViewModel?.refreshWatchFaces() when isConnected is true. I am moving the fragment to NetworkStateMonitor.NetworkStateListener. Its callback is onNetworkStateChange with a nullable NetworkStateEvent, and isNetworkAvailable plays the role isConnected had. The null check and the "only react to recovery" rule stay as they are.

The main risk is lifecycle. The new register call takes only a context and the listener, with no lifecycle owner. Probably nothing removes the listener automatically. If I change the registration alone, the fragment would leak, and a stale view could still get refreshWatchFaces calls. Registration happens while the view is being set up, so the matching place to undo it is onDestroyView, calling NetworkStateMonitor.unregister(this) after super. Unregistering in onDestroy instead would leave a gap when the view is torn down but the fragment is kept on the back stack. A later onViewCreated would then register a second time. I still need to check whether NetworkStateMonitor ignores a duplicate register of the same listener.

Subclasses that override onDestroyView must call super, or the listener stays registered. I should check them. A test should confirm three things. An available-network event triggers a watch-face refresh. An unavailable or null event does not. After the view is destroyed, events no longer reach the fragment.